Calling hashCode on a replay search item throws a NullPointerException when its title, start date or end date is missing. Such items then cannot go into hash sets or be used as map keys. Hashing should work for any item, and complete items should keep their current hash values.

Right now hashCode in ReplaySearchItem calls hashCode() directly on endDate, startDate and title. The other four fields (description, start, end, durationLabel) go through LocaleUtils.mixHash, which probably already tolerates null, though I still need to confirm that. So any item missing one of those three values fails as soon as it is hashed. Rather than adding a null guard to each call, I will wrap each of the three in Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise. That keeps the multiplier-31 folding and the result for fully populated items exactly as they are now, and it needs only the java.util.Objects import.

Equals covers all seven fields, so I should check that it also compares these fields null-safely. Otherwise two items with a null title could hash alike but still fail or throw in equals. Tests should cover three things. First, hashing items with a null title, startDate or endDate does not throw. Second, two equal items containing nulls produce the same hash. Third, a fully populated item hashes to the same value as before.